The answer detail screen for a Q&A question is read-only today. It loads one question and its answers, and then the asker can do nothing more with it. The asker should be able to follow up with another question and to rate the answer. After either one finishes, the screen should show the updated question. Answers can also carry attachments, and these should be downloadable from the answer itself and then listed with the question's other downloads. Without this, the Q&A flow ends at reading: a user cannot continue the conversation, give feedback, or get the files a teacher attached.

At present AnswerDetailActivity reads "questionId" and "isCollection" from its intent, sets the page title, and calls loadDetail, which fetches the question through uri_get_question_detail. For each answer it inflates a row and fills in the content and time, and that is all it does. Nothing on the screen can be tapped. The layout probably already has followUpBtn, rateBtn and attachmentsBtn, or needs them. I'll check the layout file and add them if they are missing.

For follow-up and rating, the existing screens are the obvious choice: AskActivity for a follow-up, opened with "isAsked" true and the questionId, and CommentAskActivity for rating. I'll start both for a result, with request codes 1 and 2. Both answer 200 when they finish, so onActivityResult only needs to look at resultCode == 200 and call loadDetail again. Reloading from the server is simpler than patching the rows by hand, and it also picks up the new follow-up and any rating state. I still need to confirm that AskActivity really treats "isAsked" as the follow-up mode and that both activities set result 200 rather than RESULT_OK. If either one used RESULT_OK, the screen would never refresh.

For attachments, each answer object may contain an "attachments" array of objects with "fileName" and "url". Under each answer's row I'll add one plain TextView link per file, labelled "下载附件：" plus the name. Building these in code avoids a separate row layout for what is only a link. Tapping a link hands the file to the system DownloadManager, saved under the app's external files Downloads directory using the file name. I chose the system manager over the app's own OkHttp client because it survives leaving the screen and shows progress in the notification shade. I record the returned download id with DownloadDatabase.insertAttachment against the questionId so that AnswerDetailAttachmentActivity, opened with ANSWER_DETAIL_ID, can list what was downloaded for this question. A toast "开始下载：" plus the name confirms that the download started.

There are a few edge cases. A missing "attachments" array means the loop is skipped, because the loop checks files != null. An entry that is not an object would make optJSONObject return null, and building that link would throw, so I'm assuming the server always sends objects. A file name containing path separators, or two attachments with the same name, would collide in the Downloads directory. I'm accepting that for now. The class comment also needs to describe the new flows.

A test should run the whole path against the fake server. It asks a question with a picture, opens the detail, follows up and rates, and checks that the detail reloads. Then it taps an attachment link and checks that a DownloadManager request was enqueued with the right URI and that the attachment screen lists it. Under Robolectric, RichTextEditor's HTML escaping of the picture and text matters, so it now uses TextUtils.htmlEncode, and the test should check the HTML stored with the question.